The cloud-save hooks on the Google Play side do nothing. Pushing new save data to the cloud is silently ignored, resolving a conflict has no effect, and nothing is fetched from the cloud after sign-in. Players should get their saved progress synced after signing in, their updates stored, and conflicts actually resolved.

Right now notifyCloudDataChanged and resolveCloudConflict have empty bodies, even though UpdateCloudDataRunnable and ResolveCloudDataRunnable already exist next to them. On sign-in the code logs the player and calls nativeOnSignedIn, but it never triggers a load. processStateConflict forwards the server data to nativeOnCloudConflict but keeps no trace of the conflict. So when native code later calls resolveCloudConflict, there is nothing to resolve against.

I'll have both static entry points post their runnables with mActivity.runOnUiThread, guarded by mInst being non-null. They are probably called from the native game thread, so the Play services work belongs on the UI thread, and the guard covers calls made before onCreate or after teardown. processStateConflict will store the result in mLastConflictResult so the resolve runnable can use its resolve path. I'll call loadFromCloud right after nativeOnSignedIn, so native code knows it is signed in before any cloud data or conflict arrives. I still need to check that mLastConflictResult is declared and that the runnables use it. A test should check that a conflict followed by resolveCloudConflict resolves that same stored conflict, and that calls made while mInst is null do nothing.